The helicopter's difficulty levels ignore the per-level values in the input settings files and always use fixed built-in numbers, so editing those files has no effect on how the player climbs. Reading a setting also breaks on a missing or empty file, or on a value followed by a newline, instead of falling back to the default. Settings should drive every level and tolerate such files.

Right now setDifficulty in Player assigns literal numbers to highThreshold, lowThreshold and midThreshold for levels 0, 1 and 2. The per-level arrays fThresholds, gThresholds and maxVelocities are probably already filled from the input files via readConfig, but nothing reads them here, so a changed f2 never reaches the game. I'll index those arrays by difficulty rather than keeping literals. The same flaw exists in Track's scrollSpeed, so its levels should read speedLevels the same way.

readConfig itself only catches IOException. A missing file probably gives a null stream, so the read fails with a NullPointerException. An empty file returns -1, so building the String throws. A trailing newline makes parseInt throw NumberFormatException. None of those reach the fallback. I'll trim the text and catch Exception so every failure returns defaultValue. I'll also close the stream before parsing, so a bad value no longer skips the close. Track.readConfig and GameCanvas.readConfigInt need the same treatment, and their comments should say what now falls back. A test should check that readConfig("missing", 7) returns 7. It should also set fThresholds[1] to a new value, call setDifficulty(1), jump and update, and confirm that vertical follows the edited setting.